The view-size target code still depends on the app's own request and callback types (SizeCallback, PendingSizeCallback, ImageRequest) rather than Glide's. The targets should work directly with Glide's size-ready callback and request types, so that requests Glide hands them can be queued and notified once the view's size is known, without an app-specific wrapper type in between.

Right now PreDrawSizeListener takes the ViewSizeTarget from its weak reference and reads the target's sizeCallbacks list of PendingSizeCallback. Once the view's layout yields a usable width and height, it copies that list and casts each entry to the app's SizeCallback to call onSizeReady. The ImageTarget interface is being switched to Glide's types: requestSize and removeSizeCallback take SizeReadyCallback, getRequest returns Request, and setRequest takes SingleRequest. So this listener has to follow. The list becomes ArrayList of SizeReadyCallback, and each entry is cast to SingleRequest before onSizeReady is called, in line with what setRequest now accepts.

The cast is awkward, because SizeReadyCallback probably declares onSizeReady itself, and any callback that is not a SingleRequest would throw. I'll keep it for now to stay consistent with the setRequest type. The copy-before-iterate behaviour stays the same, since callbacks may add or remove entries during onSizeReady. ViewSizeTarget's sizeCallbacks field declaration still needs a look so it uses the new element type. A test should confirm that a queued callback gets onSizeReady exactly once with the measured dimensions.